The pen type that PaperSizes.penStyle, penWeight and pointsOf accept has an unreadable name, sprqXb. That makes the printing and rendering helpers hard to follow. It should have a descriptive name that says it is a rendering pen, so readers and callers know what they are handling. Behaviour must not change.

Right now penStyle switches on pen.spr___69() and penWeight switches on pen.spr___24(). pointsOf sizes an int array from pen.spr___66().length and pads it to an even count. All three take a parameter of type sprqXb. The parameter is already named pen, but the type name tells nothing, so anyone reading these mappings has to chase the class to learn what it is. I want to rename the class itself to RenderPen rather than add a wrapper or alias, which would leave two names for one thing. The method bodies stay as they are, accessor calls included. Renaming those accessors would be a separate step.

The rename reaches past this file. The class declaration and its file need the new name, and so does every import, field, cast and call site that uses sprqXb. That is probably why other files change too. A stray reference would fail to compile, so a clean build is the main check. Beyond that, a test could pin down that penStyle and penWeight still return the same bytes for the cases they handle, such as 0 and 16 for style and 0 and 3 for weight. It should also check that pointsOf still pads an odd-length source to the next even size.